The data-binding classes reference view ids through `R.ViewId` instead of the standard `R.id` resource class. This leaves them inconsistent with the generated resources and probably stops them from compiling. Every binding should look up its views and set its `dataBinding` tag through `R.id`.

In RecyclerViewBinding2, the static block registers `R.ViewId.recycler_view` at slot 1 of `viewIndexMap`. The constructor then tags the root view with `R.ViewId.dataBinding`. The Android resource compiler emits ids under the nested `R.id` class, so these references probably don't resolve. It is also unclear why the nested class has this name at all. The fix is to point both references at `R.id`. The slot numbers and the `setTag(null)` calls stay exactly as they are.

The same pattern runs across many bindings, so I'll change all of them together rather than this one file alone. Some bindings import `R.ViewId` directly and use the bare `ViewId.x`. For those, I'll swap the import to `R.id` and use `id.x`, which keeps each edit minimal. I still need to search the whole project for any leftover `ViewId` reference. A good check is that the project compiles, and that `DataBindingUtil.getBinding` on an inflated root returns this binding instance.